The product search dialog is full of casts that restate types the code already knows. The view models from the provider are cast to their own types. Nearly every use of a field on the fixed-price binding is wrapped in a cast to the widget type it already has. The same clutter appears in other fragments and dialogs that use bindings. It makes the code harder to read, hides the few casts that actually matter, and adds noise whenever a line changes. The wanted outcome is the same behaviour with only the casts that are really needed.

In this dialog, each view model is looked up with a key built from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a canonical name. The result of provider.get(key, kClass) is then cast to DisplayGroupViewModel or ProductGroupViewModel. After the binding is built, almost every access is wrapped in a cast: binding.titleView to TextView, binding.searchInput to EditText, and likewise binding.closeButton, binding.keyboardView, binding.numpadView, binding.contentLayout and binding.keyboardPanel. The searchInput field alone is cast about half a dozen times in onViewCreated, including inside the call to CommonHelpers.createInputConnection.

None of these casts do any work, provided two things hold. First, the binding's fields must already be declared with their concrete widget types. Second, kClass and kClass2 must be typed class references, so that provider.get returns the view model type directly. I still need to confirm both before touching anything. If kClass were a raw Class, dropping the cast would break compilation rather than behaviour, so the compiler will catch it either way. The sibling fragments and dialogs have the same pattern on their own bindings: itemsRecyclerView, statusSpinner, reversalFilterSpinner, codeInput, titleInput and descInput. I'll clean those up in the same pass so binding access reads the same everywhere.

I'm removing the casts rather than adding typed local variables or a helper that fetches views by type. A helper would only move the cast somewhere else. The field types already carry the information, so the simplest correct code is direct access. I won't restructure the deeply nested checks that build FixedPriceBinding. That is a separate concern, and keeping it out means this change can't alter when the binding is created.

The constructor call for FixedPriceBinding needs care. Some arguments are locals probably declared as plain View from the lookups, while others are probably already declared with their specific types. The casts stay on root, appBar, column, formMain and header. They go on bottomNav, contentFragment, tabLayout, viewPager and navigationContainer, but only after I check that each of those locals really has the type the constructor expects. I'm also leaving the cast in the return of binding.root as a LinearLayout for now, since I haven't verified that root's declared type makes it redundant.

Behaviour should be unchanged. A cast to a type a value statically already has cannot fail and has no side effects. The order of operations in onViewCreated and in the keyboard-panel animation method stays exactly as it is. The soft input is disabled before the input connection is created, and the connection exists before focus is requested. The 100 ms AutoTransition on the content layout and the 150 ms Slide on the keyboard panel both begin before the panel is set to VISIBLE, so the animation still runs.

For verification, a clean compile of the whole module is the main check, since any cast that was actually needed will show up as a type error. Beyond that, a test or manual smoke run should confirm three things. Opening the dialog shows the translated "general.all_products" title and the "placeholders.product_search" hint. Typing through the on-screen keyboard and numpad reaches the search field. Triggering the panel makes the keyboard panel visible. The affected fragments in the other files deserve the same quick check of their listeners and adapters.